The settings screen no longer fits the shared wallet library it depends on. That library now returns its network requests as standard RxJava observables instead of its own call wrapper. Its logger, its activity-launch helper and the `Content` constants have been renamed or moved. The separate "update pay password" screen is being merged into the "set pay password" screen. The settings screen should build against the reworked library and keep behaving as it does now: querying user info, logging out, re-launching sign-in, and letting a user who already has a pay password change it.

Today `JK_SettingActivity` imports `Content` from the wallet app's utils package and uses `XdLogger` for debug output. It launches the sign-in intent through `AppHelper.getInstance().navigate`. Its two signed requests, `queryUserInfo` and `logout`, are typed as `ApiCall<String>` before being handed to `presenter.sendRequest` with request ids 2 and 1. When the pay-password state is "1" (already set), it sends the user to `JK_UpdatePayPassWordActivity` with orgNo, userId and phone extras. The library side has moved on. Sibling screens such as the merchant unbind screen, `MPayActivity` and the towards-him payment screen are switching from `ApiCall` to `io.reactivex.Observable` and from `XdLogger` to `LogHelper`. `MPayActivity` also now takes `Content` from `com.alvoria.utils`. This file has to follow the same changes or it stops compiling.

For the request types, I take the simplest route. `RetrofitProvider.getInstance().createApi(...)` probably declares these endpoints as returning `Observable<String>` now, so I change the local variable types and the import to match. I don't add an adapter back to the old wrapper. The presenter's `sendRequest` presumably takes the observable directly, as it does in the other screens, so the call sites stay the same apart from the declared type. The request ids, the signed maps (userId and orgNo) and `MapSignUtil.createSign` stay as they are.

The logger and launch helper are plain renames. `LogHelper.debug` takes the same tag and message as before. `AppHelper.getInstance().startActivity(context, intent)` replaces `navigate` with the same arguments. The intent extras stay the same: orgNo, private_key and public_Key. The `onBackPressed` call that closes settings after sign-in is launched also stays. The `Content` import just moves to `com.alvoria.utils`, and `Content.gs_orgNo` is still read the same way.

The pay-password branch is the only real behaviour decision. The update screen is going away, so for state "1" I point the intent at `JK_SetPayPassWordActivity`, which state "0" already uses, and add a `type` extra set to "update" so that screen can tell a change from a first-time set. I keep the orgNo, userId and phone extras so the merged screen gets what the old update screen got. One thing still needs a look: whether `JK_SetPayPassWordActivity` actually reads `type` with that exact value and handles the flow the old screen did. If it doesn't, users with a password will land on the first-time-set flow. I also need to check whether the state "1" branch still launches with `startActivityForResult` like state "0", since result handling may depend on it. The now-unused `JK_UpdatePayPassWordActivity` import goes away.

For testing, I want the project to build with the reworked library. On the settings screen, I want to confirm three things. Tapping the password entry with state "0" opens the set screen without the update type. With state "1", it opens the same screen with `type` = "update" and the three extras. Logout and the user-info query still reach `showPayInfo` with ids 1 and 2. A check that the sign-in re-launch still receives orgNo and both keys would also catch a wrong mapping from `navigate` to `startActivity`.